The empty-string checks across the SDK call a helper class named `StringUtils2` in `cn.jiguang.device`. The trailing "2" makes it look like a duplicate or a temporary copy, and readers are left unsure which class to use. The helper should go by a plain, conventional name, and every caller should use it consistently, including this connection helper, so the codebase reads cleanly and keeps compiling.

In `ConnectHelper`, three checks rely on `StringUtils2.isEmpty`. Two of them skip or abandon a connection attempt when the host is empty or the port is 0. The third logs an error after registration when `registrationId` is empty or `juid` is 0. The behaviour itself is fine. The problem is only the class name. I'm renaming the helper in `cn.jiguang.device` to `StringUtils`, so in this file I just change the import and the three call sites. The conditions around them (`|| port == 0`, `|| 0L == juid`) stay exactly as they are.

I'm renaming rather than adding an alias class or keeping both names, because two classes with the same job would keep the confusion alive. The same swap has to happen in every other user: `CrashHandler`, `StatisticsReporter`, `DeviceInfo`, `SessionManager`, `DeviceInfoReporter`, and `PushDeviceHelper`, which sits in the same package and calls it without an import. Anything still naming `StringUtils2` would break the build, so I'll search the whole project for leftovers, including reflection or keep rules. Before I rename, I also need to confirm that no other `StringUtils` (from another library, for example) is imported anywhere, since that would be ambiguous. A test should pin down that `isEmpty` still returns true for null and "" and false for a non-empty host, so the connect and registration paths branch the same way as before.